The music player's service interface has methods whose names say one thing while they do another. pause() steps to the previous track, addToQueue() removes a song, isShuffling() reports whether playback is running, and getCurrentIndex() cycles the repeat mode. Callers only get the right behaviour through alias defaults. The method names should describe what each call does, so screens can call them directly and the code stops misleading anyone who reads it. Playback behaviour must stay the same.

Right now the binder in MusicPlaybackService implements pause() by calling skipPreviousInstance(), addToQueue() by calling removeFromPlaylist(), isShuffling() by returning isPlayingNow(), and getCurrentIndex() by cycling repeatMode through 0, 1, 2. IMusicPlayer hides this behind defaults such as isPlaying, getPlayState, skipPrevious, toggleRepeatMode, removeMusic and removeFromQueue, each forwarding to the misnamed method. The bodies are correct and only the names are wrong. So I rename the abstract methods to skipPrevious, removeFromQueue, isPlaying and toggleRepeatMode, and delete the forwarding defaults that would now clash with or duplicate them. Swapping the bodies to fit the old names would be the wrong fix, because every caller already expects the behaviour the alias names describe. I keep skipNext, getCurrentMusic and moveMusic as aliases, since they already forward to methods that do what they say.

Callers that used the deleted aliases need updating. MusicListPopup moves from removeMusic to removeFromQueue, and SearchResultFragment moves from getPlayState to isPlaying. Other users of those alias names still need a look. The TRANSCATION_ constants get renamed to match, but their offsets from FIRST_CALL_TRANSACTION (0, 2, 5 and so on) stay put. The comment in getCurrentMode that points at the binder method needs the new name too. A test should confirm that toggleRepeatMode still cycles 0, 1, 2, 0, that removeFromQueue removes the entity, and that isPlaying tracks the playback state.